When an installed app triggers the install receiver, the activation report to the ad server runs synchronously inside the broadcast callback. On newer Android this throws on the main thread or risks an ANR, so activations go unreported. The report should be sent without blocking the receiver.

Today `onReceive` in `PRT` reads `ad_id` and `track_id` from the `qumibannerid` store. When `ad_id` is non-null, it calls `HttpConnector.connectToURL` directly. Broadcast receivers run on the main thread, so this network call probably hits the main-thread network restriction, which the broad `catch (Exception e)` swallows, or it stalls long enough to cause an ANR. I plan to wrap the whole request, together with its response handling and logging, in a `Runnable` started on a new `Thread`, still guarded by the `ad_id != null` check. A full service or job is more than one fire-and-forget request needs.

Inside the anonymous class, `this` means the Runnable, so `this.urlParams` has to become the outer field `urlParams`. The captured `ad_id` and `track_id` must be final or effectively final, depending on the language level, so that needs a check. `notifyResponse` moves into the thread. Exceptions stay caught inside `run`. The process may die after `onReceive` returns, so delivery is best effort; `goAsync` could tighten this later. A test should confirm that `onReceive` returns without doing network I/O and that the request still carries `ad_id` and `track_id`.